The Coil setup in CoilInitializer uses builder calls that no longer exist in the newer Coil API we are moving to, so it stops compiling. Images should still resolve titles through FirstTitleMapper, and the memory cache should still be sized at a quarter of available memory.

Today CoilInitializer builds the global ImageLoader with componentRegistry, registers FirstTitleMapper directly, and sizes the cache with availableMemoryPercentage(0.25). Coil's newer builder replaces these with components and a memoryCache lambda. The cache part is a straight move: I build a MemoryCache with maxSizePercent(0.25) from the same context, so the share stays at 0.25. The mapper is harder. In the new API a Mapper is a generic interface whose map takes the data and an Options argument. Rewriting FirstTitleMapper itself would ripple out, so I wrap it instead.

The wrapper is typed Mapper<MultipleScaleImage, String> and forwards to the mapper's method b. That name is unclear, and I cast its result to String. I need to confirm that b really maps a MultipleScaleImage and returns a String, because a null or a different type would fail at runtime, not at compile time. The same library bump also needs SentryInitializer to pass an explicit SentryAndroidOptions type argument to SentryConfigurator. A test should check that a MultipleScaleImage still loads through the mapped URL.